Shop tests can only get a booking that has already been paid, because creating the order and settling it happen together. Tests that need a booked but still unpaid order, such as ones that pay at checkout or check the pending state, have no way to get one.

Right now paidBooking in ShopTestCase does everything in one pass. It looks up the seed merchant, posts to index/index/mch_booking with that merchant's first product and the phone's first car, pulls the order number out of the reply with a regex, calls server.settle on it, and returns it. A test that wants the order before it is paid would have to copy the whole post and regex inline. That duplicates brittle request parameters across tests.

I'll split out a booking(phone) helper that does the post and extraction and returns the order number unpaid. paidBooking then becomes booking plus server.settle. This keeps existing callers unchanged. The other option, a boolean flag on paidBooking, would make the name lie. Other shop tests that need an unpaid order, probably ones exercising the checkout or wallet payment, can call booking. Those tests should check that the order exists and is still pending before they pay it.